The app's foreground service has several names for the same two things. Different screens send bytes to the watch through different entry points (sendCommand, sendBytes, send, sendData), and read the connected watch's state through different fields (connectedDevice, deviceInfo, currentWatch, watchConfig, state, remote). Anyone reading the upload, health, search or settings code can't tell whether these do the same thing. I want every caller to use one send entry point and one watch-state field, with no change in behaviour. The bytes, their order and the connection checks must stay exactly as they are today.

The upload task already uses `ForegroundService.sendData(start)`, a one-argument form, for the upload header and data packets. Every other command in the same flow goes through `ForegroundService.sendCommand(bytes, false)`. That covers the 173 begin/end markers, the protocol-dependent begin, abort, close and stop commands, and the 171-prefixed face-config packet. The opening branch also reads the watch from `ForegroundService.connectedDevice.value`, casts it to `DeviceInfo`, and checks its name against `UploadFragment.binarySupport`. So in one method, the same service is reached through two send names and one of its several state aliases.

The wider problem is that the service exposes many aliases for the same operations. Other callers use `sendBytes`, `send`, `deviceInfo`, `currentWatch`, `watchConfig`, `state` and `remote`. The health screen treats the send result as "sent or not connected", and so do the action and search listeners. Nothing in the call sites suggests the aliases differ, but a reader has to check each one to be sure.

I could leave the aliases in place as thin delegates to one implementation. That keeps callers compiling, but the ambiguity stays and new code would keep picking names at random. So I'm renaming the call sites instead: every two-argument send becomes `sendData(bytes, false)`, and every state read goes through `ForegroundService.watchState`. The one-argument `sendData(start)` already exists in this file. The two-argument form has to sit beside it as an overload, and it must return the boolean that `HealthFragment`, `SearchDialogClickListener` and `ActionClickListener` branch on. In this upload flow the result of the two-argument calls is ignored, as it is today. Only the one-argument calls feed `failed`. The comment that says the command "has been handed to sendCommand" should name `sendData` so it doesn't point at a name that no longer exists.

The edge cases are mostly about the single state field. This file casts its value to `DeviceInfo` and reads `.name`. `UploadFragmentTask` and the action listener cast it to `WatchConfig` and read `.text`, and `HealthFragment` casts it to `WatchConfig` and calls `getClass()`. `SearchDialogClickListener` reads `.running` off the field itself. I'm keeping each caller's cast and property as it is. Whether `DeviceInfo` and `WatchConfig` really describe the same stored value still needs a look before I rely on the merged field in this branch. Overload resolution also needs care: with both `sendData(byte[])` and `sendData(byte[], boolean)` present, each call must land on the arity it had before. An empty `ByteUtils.bytesOf()` fallback from the protocol switches must still be passed through unchanged.

Outside this file, the other call sites switch to the same names. That includes the Kotlin `FragmentActionListener`, which uses `sendBytes` and `deviceInfo`. Further callers probably exist across the project, and a full search for the old member names on `ForegroundService` is needed so nothing is left compiling against a removed alias.

A test should pin down that the upload flow still emits the same byte arrays, in the same order, with `false` as the flag. That means the 173 begin marker before the protocol begin command when `value` is 1. It also means `retryCount` and `ackReceived` are reset before the closing 173 marker, face-config packet and close command, and that the stop command is always sent before the success or failure event. For the value-recording case, the test should check that the 171 stop packet is sent before `insertRecord` is called with type 12. For the health screen, a false result from `sendData` must still leave the measuring state unchanged and show the toast.